When the permission screen opens, it hides the action bar and paints the status bar black. The existing tests do not confirm that the screen's layout actually extends under the status bar in full-screen mode. A regression there would go unnoticed, so the test should cover that behaviour too.

The permission activity test already checks the screen's appearance after launch. It checks that the grant view's first child shows non-empty text, that the support action bar is hidden, that the window's status bar colour is black, and that the permission dialog is not showing. It says nothing about the decor view's system UI visibility. The activity probably sets a layout-fullscreen flag so its content draws behind the status bar, but nothing would fail if that flag were dropped.

I am adding one assertion next to the status bar colour check. It reads activity.window.decorView.systemUiVisibility and masks it with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which needs an import of android.view.View. Masking rather than comparing the whole value matters because other flags may legitimately be set alongside it. The test pins down only that this one bit is present. If the activity does not currently set the flag, that still needs a look in the activity itself.